The SIP call helper in the utils package is named UtilsCallSipAQctivity, and its check method is named checlCallSip. Both are typos, which makes the code hard to search and read. They should be spelled correctly everywhere the stream/call buttons use them, with the same behaviour as now.

Several fragments (NewsDetailedFragment, NewsFragment, ChatFragment, ClientServiceFragment, ExpertFragment) import UtilsCallSipAQctivity from the utils package. Each calls checlCallSip(getActivity()) and starts SipCallActivity only when that returns true. The misspelled names are the only issue. The logic around them is fine, and the comments already describe the gating. I want a straight rename to UtilsCallSipActivity and checkCallSip, not a deprecated alias or wrapper that keeps the old names alive. An alias would leave the typo in the codebase and give callers two spellings to choose from.

The helper class itself has to be renamed, along with its file and method. Every import and call site must follow, and so must the ExpertFragment comment that mentions checlCallSip. Other files probably reference it too, and a project-wide search for both old spellings should confirm nothing is left, since any stragglers will fail to compile. No behaviour changes, so there's nothing new to test. A successful build, plus the stream buttons still opening SipCallActivity only when the check passes, is enough to confirm the rename.